The visibility flag in Feather is named `active3`, and in Medal it is `active2`. The numbered suffixes make the entity classes harder to read and compare. Both fields should be called simply `active`, to match the `isActive()` accessor. Behaviour, including Medal's save format, must stay exactly as it is.

In Feather, `active3` is a volatile boolean that several places read or write. `onTick` checks it before stepping the mover. `setActive` and `isActive` write and return it. `updateSprite` passes it to `sprite.setVisible` when `visibilityDirty` is set. `launch` returns early if it is already true. The suffix carries no meaning, and Medal has the same kind of flag under the name `active2`. This is a pure rename of a private field, so a plain rename is the right fix. Adding a shared base field to Entity would go further than needed.

The one snag is that `setActive(boolean active)` has a parameter of the same name, so it has to assign `this.active = active`. Otherwise the parameter shadows the field and the assignment does nothing. In Medal I also update the save/load comment. The serialized order is unchanged, because only the name differs. A test should check that `isActive()` and sprite visibility still follow launch and spawn, and that a saved Medal still loads.